When the SCHEDULER service loads a project into its Gantt model, it leaves out the project's shift calendars, the craft codes and per-shift availability of craft resources, the planned labor hours of reservations, and whether an activity may be interrupted. Anything built on that model, such as the per-craft labor-hours calculation or the whole-project critical path, gets wrong or empty answers unless the caller patches the model by hand. The loaded model should carry these values itself, from the project's seeded data, so that labor-hours reports and scheduling follow the real DAY shift and craft capacities.

The labor-hours test for SKDDEMO (101) currently fetches the future model from the SCHEDULER service and then fills it in by hand. It builds an SKDCalendarInfo for an 08:00–16:00 DAY shift applied to tomorrow and the day after. It sets each task's time interval and marks it non-interruptible. For MECH and ELECT it sets the CRAFT property and a per-shift availability map on the craft resource, then walks the resource's reservations to set loadLaborHrs and loadDataValue. The test's own comment says why: the service does not load shift calendars, craft codes, craft availability or planned hours. That means the test is really checking the calculator against a model that the service never produces.

The real gap is in the service's loadModel. It populates project data and loads activities, but nothing there gives resources and reservations the properties the data dictionary maps from their work records. No shift calendar ends up on the model. The activity insert into skdactivity also never copies the interruptible flag. So I'll extend the load. Resources and reservations will get their non-persistent mapped properties from the row of their reference object, and their data managers can then load from that record. After that the project's shift calendars get attached to the model. The activity insert will carry interruptible, defaulting to 1 when the work order has none. The managers' per-load caches should probably be cleared at the start of loadModel so a reload doesn't reuse stale maps, though I still need to check how that provider scopes its state.

I could keep the test's approach and add a helper that patches models. That would leave every real caller with an empty calendar and zero capacity. The WorkViewBean critical-path case shows the same need: _cpmall over the whole project has to respect the DAY shift, so a task ending at 18:00 must stop at 16:00 and push its successor to the next morning at 08:00. Fixing the load once covers both.

For the data, a seed script (skd9-seed.sql) supplies the DAY shift and crafts, so the labor test needs only dates that line up with "tomorrow". In the test's @Before, project 101 will span from day 0 to day 7. Work orders 5010 and 5020 get scheduled tomorrow, 08:00–10:00 and 10:00–14:00, which gives the 2 h and 4 h loads. The test can then drop its model manipulation and its imports of the model classes and SKDAppService, keeping only the calculator call.

Edge cases I need to watch:
- Shift periods have to be applied to the project's date range, or tomorrow falls outside every calendar and available hours come out zero.
- Multi-shift calendars need merging. SKDMultiShiftMerger is probably the right tool.
- Work orders with null interruptible must stay interruptible.
- Reservations whose reference row is gone shouldn't break the load.

Other tests that share project 101 may now see calendars where before there were none, so their expectations need a look.

The labor test should pin down that, per craft, tomorrow's and the next day's available and planned hours match the seed: 16 available and 2 planned for MECH tomorrow, 8 available and 4 planned for ELECT tomorrow, and the following day's values as well. It should do this with no hand-set properties, so that it proves the service loads calendars, crafts, availability and planned hours itself.